When the user taps "Send more" on the P2P send-money confirmation screen, a new payment screen should replace the confirmation instead of leaving it behind for the back button to return to. The confirmation screen also needs to keep working, including inflating its layout, now that the shared base fragment's helper methods have been renamed.

Today the confirmation fragment caches its host in onActivityCreated by casting getActivity() to P2PActivity and hiding the tabs. onCreateView inflates p2p_send_money_details through the base class's wrapInflater with a null parent. Nothing closes the screen after "Send more" starts a new payment, so the old confirmation probably stays underneath. BankingBaseFragment's helpers are being renamed across fragments, for example findLayoutView to findView and getActivitySystemService to systemService, so I switch this fragment's inflation to wrapLayoutInflater. Otherwise it would not compile.

I add a small public hook that calls activity.finish(), to run after the new payment screen launches. Finishing the whole P2PActivity fits "opens a new payment screen in place of this one" better than popping one fragment, since the launch starts a fresh flow. I also cache activity.getApplicationContext() in appContext. Work that may outlive the activity then has a context that does not hold the finishing activity. The hook assumes onActivityCreated has already run; before that, activity is null and the call would throw. A test should check that the hook finishes the host activity after "Send more", and that the layout still inflates through the renamed helper. Any callers of the old helper names elsewhere still need a look.